Issue 52: after logging in and opening an authorization link, the flow reaches the authorization page, yet an abort (code=-10010) may still be reported on the way. The test for issue 49 only checks that the page opens and shows its white texts on a dark background. It never checks that no abort was logged. Worse, screens left open by earlier tests keep hearing the app go to the background and come back, and they can report aborts of their own. The logged-in route test should fail whenever an abort is reported, and each test should start with no leftover listeners.

In setUp I already reset ForegroundMonitor's startedCount to 0 and drop the AuthEventBus singleton by setting sInstance to null. Statics outlive a test here, and the setUp comment says so. Nulling sInstance drops my reference to the old bus, but it probably does not help with what that bus still holds. Activities built in earlier tests registered themselves in its listeners list and are never torn down. They probably still get notified of foreground and background changes through whatever path holds that bus, so they can react and log an abort that has nothing to do with the current test. If I add a check for abort logs, stale listeners would make it flaky or simply wrong.

So before dropping the instance I fetch the current bus, read its private "listeners" field with ReflectionHelpers, and clear it. Then I null sInstance as before. Clearing has to happen first, because once sInstance is null, getInstance would probably build a new bus with an empty list and the old one would be out of reach. I could close every activity each test builds instead, but that spreads teardown across many tests and misses any test that forgets. Clearing the list in setUp covers all of them. I still need to check that listeners really is a mutable List field with that name, since reflection only fails at run time.

In loggedInAuthorizationPageReads, right after I confirm the next started activity is AuthorizationActivity, I assert through ShadowLog that no log message contains "code=-10010". That pins down issue 52: the route from the link to the authorization page must not report an abort. I update the test's javadoc to mention issue 52 alongside 49. The imports needed are java.util.List and ShadowLog.